The password-reset token verification mutation still calls the Apollo runtime's adapter and JSON-writer helpers directly. Other operations, including the reset-password mutation, use the project's own adapter and writer entry points. This mutation should follow the same convention while sending exactly the same variables, "identifier" and then "token", and reading its response the same way, so reset verification keeps working.

Today VerifyTokenForPasswordResetMutation builds its response adapter with ResetPasswordVerifyAdapter.obj(false). Its serializeVariables writes the "identifier" key with writer.name, serializes it through ContactInputAdapter.obj(false).toJson, then writes "token" with writer.name and StringAdapter.toJson. The sibling operations I'm converting do the same work through x1.c_2 and B1.u0 instead. There, x1.c_2.c(adapter, false) takes the place of .obj(false), c_2.a.A takes the place of StringAdapter.toJson, and writer.u0 takes the place of writer.name. Why the helpers carry names like c_2, a, A and u0 is unclear to me, but each one maps onto the old call it replaces. I'll write the call qualified as x1.c_2 and import only x1.A and B1.u0, so this file reads like ResetPasswordMutation.

The behaviour must not move. Both variables are required and always written, and the comment says identifier comes first, so the key names and their order stay as they are. The operation id and rootField stay untouched. The old imports of StringAdapter and obj are probably unused after this; they need a look before removal. A test should serialize the variables to JSON and check that there are exactly two keys, "identifier" then "token". It should also parse a sample response through adapter().